In PlayVideosActivity, the dialog shown while a video submission is in progress is held in a field named progressDialog3. The trailing number carries no meaning, since the class has only this one progress dialog. This is a rename-only cleanup: the field should get a plain, descriptive name so the submit flow is easier to follow and maintain, and dialog behaviour must stay exactly as it is.

Today the field progressDialog3 is created with the newdialgsss style only under the tag check in the setup code. The submit path uses it in a few places. Before showing it, it checks isShowing so that a repeat tap does not start a second dialog or polling thread. It then calls setCanceledOnTouchOutside(false), shows the dialog, and takes its Window to apply the custom layout after show(). Later, when the submission finishes, it dismisses the dialog before the success message appears. No other dialog field in the class needs telling apart, so the "3" suffix is just noise. I'm renaming the field to progressDialog and updating every reference: the declaration, the creation, the isShowing check, the setCanceledOnTouchOutside and show calls, getWindow, and dismiss.

I'll leave the local window3 as it is to keep the change small, though it has the same naming oddity. The field is public, so I need to check the rest of the project for outside references to progressDialog3. Nothing else is meant to change, so a test should only confirm unchanged behaviour. It should check that the dialog appears once per submit even with repeated taps, that it can't be cancelled by touching outside it, that it shows the custom layout, and that it is dismissed before the success message.